When the Hunter is killed at night, the dawn announcement and the Bear Tamer's morning check happen twice: once when the day starts with the Hunter pending, and again after his shot. Players should see the morning message once per day, and the bear should growl at most once.

Right now demarrerJourAvecChasseur sets the world time to 1000. It then calls verifierMontreurOurs and broadcasts Lang.JOUR_LEVE_VOTE before it announces CHASSEUR_MORT_BROADCAST. After the Hunter fires, the flow probably goes through passerAuJour, which does the morning work again. That would give a second "☀" line and a second bear check. The cleanest fix is to drop both calls from demarrerJourAvecChasseur and let passerAuJour stay the single place where morning begins. Adding a guard flag in passerAuJour would also work, but it would hide where the duplication comes from. I'll leave a short comment to say that passerAuJour owns this step.

One thing still needs a look: the paths where the Hunter never shoots, such as a timeout or disconnect. I have to confirm they also reach passerAuJour. If they don't, the dawn message would vanish there. The six-player game test should count exactly one "☀" line for a villager after the Hunter's shot.